A location test in LocationServicesTest is flaky. It injects a GPS fix right after starting GpsService, but the service's worker thread may not yet have reset the position and asked for updates, so that reset can wipe the fix. The test should follow the real device order and pass reliably.

The test builds a Formulario, starts GpsService through Robolectric's create().startCommand, and then calls fix() to inject coordinates at once. The service apparently does its start-up on a worker thread: it resets the stored position and then asks the provider for updates, setting the field servicioGpsLocationStart once that request is made. If fix() runs before that thread gets there, the reset probably discards the injected location. The photo button click would then see no fix, so whether the test passes depends on thread timing.

I'll keep the service as it is and make the test wait the way a device effectively does. Using the project's Esperar.hasta helper, I poll servicioGpsLocationStart by reflection until it becomes true, and only then inject the fix. Reflection is needed because the field is private. I'm not adding a test-only accessor to GpsService, so production code stays untouched. An IllegalAccessException should never happen after setAccessible, so I wrap it in an AssertionError. What the test should pin down is that a fix arriving after the provider request survives and reaches the form.